In the gallery adapter, the local variable holding the list item is cast to BookGallery but is called `book`. Elsewhere in the project, `book` usually means the reading activity. That makes the two list-row branches confusing to read. The variable should get a name that says it is a gallery entry. Behaviour must stay exactly the same. This goes with the other naming cleanups happening across the project.

In `getView`, two branches each inflate `listviewgallery_listview`, fetch `items.get(position)` cast to BookGallery into a local named `book`, and later pass it to `new GalleryItemClickListener(activity, position, book)` on `activity.currentGallery`. The name clashes with how `book` is used in the sibling listeners, such as ToolbarClickListener and BookMessageHandler2. There, `book` is the activity with `drawView`, `userId` and so on. A reader skimming this adapter could assume the wrong type. I'll rename the local to `gallery` in both branches and update both constructor calls to match. I'm leaving the cast and the listener signature alone, because this is only about readability.

The risk is missing a use. Each branch declares its own local, so I have to change the declaration and every reference in both blocks. Between those lines there may be other references, for example populating the row views from the item, and I still need to check those. The new name must also not shadow or collide with any other `gallery` identifier in scope, including fields. `activity.currentGallery` is qualified, so it won't clash. A compile check is the real test here. Beyond that, it's worth confirming that tapping a gallery item still hands the same BookGallery and position to GalleryItemClickListener.